When the password change request fails, because the network is down or the server answers with an error status, the screen says the password is incorrect. That misleads users into retyping a correct password. A network or server failure should show the connection error instead. A failed attempt must also never reuse the reply left over from an earlier attempt.

Right now the AsyncTask keeps the server reply in the field `response`, and `doInBackground` never clears it before trying again. So if an earlier change succeeded and a later one fails before any reply is assigned, `onPostExecute` may act on the stale reply as if it were new. When `response` is null, the else branch shows `R.string.incorrect_password`, which hides a connection problem behind a credential message. I plan to reset `response` to null at the start of `doInBackground` and call `connection_error()` in the null branch. I will keep the incorrect-password message for JSON parse failures. The unconditional `pDialog.dismiss()` after the branches stays where it is, so the dialog still closes on every path.

One thing still needs a look: whether `connection_error()` also dismisses the dialog. If it does, the later dismiss would run a second time, and I should confirm that is harmless. Other fragments are getting the same `connection_error()` treatment on failure. A test should check that a failing request after a successful one shows the connection error and not the earlier result.